The domain type for a discharge measurement with its capture protocol is misspelled as AblufssmessungMitErfassungsprotokoll. The misspelling runs through the repository interface, its implementations and the fake used in tests. Other domain names are similarly mangled. Fix the spelling everywhere so the code reads correctly and can be searched.

The fake repository returns an empty list typed as List<AblufssmessungMitErfassungsprotokoll> from abflussmessungenMitErfassungsprotokollen. It imports that misspelled type from the waterfall domain package. The name transposes letters in "Abfluss", so anyone searching for Abflussmessung misses it. The type is the return type of an interface method. That means the interface, the SQL implementation with its constructor call, the serializer, Abflusskurvendaten and this fake all have to move together, or the build breaks. The domain class itself also needs the rename, which I still have to check. I am only renaming the type. Adding an alias or a deprecated subclass would just keep the typo alive.

In this file the change is just the import and the override signature. The fake's behaviour stays the same: it still returns Collections.emptyList(). Names like Kurvengufcltigkeit and WasserstandBezugshuf6he in other files get the same cleanup to ASCII spellings. No test needs to pin anything new beyond the code compiling and the existing tests passing.